The community screen calls the backend with full server addresses typed directly into each request: the order list, adding a comment, deleting a dynamic, and ending an order. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, or keeping these screens in agreement, means editing scattered string literals by hand. The community screen should take its endpoint addresses from the app's single shared source, so every screen hits the same backend and a server change is made in one place.

Right now the community fragment passes literal URLs to OkHttpUtils.post in four places: the order list request with city and times_select, the comment submission with content and parent_id, delete-dynamic, and end-order. Each literal repeats the scheme, host and the index.php/Api prefix. The detail and dynamic activities that make the same kinds of calls carry their own literals with different hosts. That is why the screens can drift apart: nothing ties them to one base address.

The codebase already has a central URL holder under com.android.back.garden.app, so I will point each call at a named field there (oList, addOrderComment, delDynamic, endOrder) rather than add a base-URL constant in this fragment and concatenate paths. A fragment-local constant would still leave every other screen with its own copy, and the activities that share these endpoints are being moved to the same fields. I will use the fully qualified name, as the other call sites do, so no import is needed. The fields still need a check: each must exist and resolve to the same path the literal used (Order/oList, OrderComment/addOrderComment, Dynamic/delDynamic, Order/endOrder). A field whose name differs from its path segment deserves a closer look.

Nothing else in these calls changes. The context flag, the parameter maps and the callbacks stay as they are, including the success toasts. So the only change in behaviour is which host the requests reach. A test should check that each of the four requests goes to the shared constant's address with the expected path, and that the posted parameters match what is sent today.